Across the app, user-facing messages go through helpers whose names (h90.a, h90.g and similar) say nothing about what they do. That makes screens like the Anyang details callback hard to read and maintain. Each message should go through a clearly named toast utility that says what kind of message it is: a refused request, an error text, or a success.

This callback handles an ApiResponse<Boolean>. In one failure path it calls h90.g(data.message) and then, depending on whether data.resultType is "1", opens the sale or rental details through ProxyClick. In another path it either sends the user to LoginActivity and finishes the activity, or calls h90.a(data.message). The name h90 is unclear, and so are its single-letter methods, so a reader cannot tell which kind of message each call is. The same pattern appears in SigninDetailFragment, LoginActivity, HelpFragment and ContrachMessageFragment.

I'm adding one shared object with intent-revealing methods. Its showError is for a refused request, where a calls stand today. Its showErrorInfo is for error text and replaces g, and its showSuccess replaces f. Each shows a short Toast using an initialised application context, falling back to App.instance. Every caller has to switch its import and calls at once so nothing still depends on h90. That includes the other cryptic helpers, such as mr for stored user data and jr for permissions, which get readable names the same way.

Here only the toast calls change. The resultType routing, the getAnyangPhoneItem call and the login redirect stay as they are. A test should check that each failure branch shows data.message, and that "1" still opens the sale details while anything else opens the rental ones.